The binding classes still type their view listener as `ItemCallback` from `com.fenvora`. Listener code across modules now uses `ViewListener`, so these bindings are out of step with it. Every binding's `mViewListener` field, setter and getter should use the listener type that callers actually pass.

FeedbackAreaFeedbackQuestionBinding imports `com.fenvora.ItemCallback` and uses `ItemCallback<FeedBackCustomQuestionVO>` in three places: the public `mViewListener` field, the abstract `setViewListener` parameter and the `getViewListener` return type. Callers that hold a `ViewListener<FeedBackCustomQuestionVO>` cannot pass it in unless the two types happen to line up, so the binding's declared type has to follow the listener type. I'm changing the import and all three uses to `ViewListener`. I keep the generic argument `FeedBackCustomQuestionVO`, so the item type stays checked. The `@Nullable` annotations, the other fields and the constructor stay as they are.

This is one of many bindings doing the same swap. Raw uses stay raw, and generic ones keep their type arguments. The concrete Impl subclasses override `setViewListener` and must change their signatures to match, or they will fail to compile. Layout XML variables that declare the listener type also need a look. Any remaining `ItemCallback` references in these modules should be checked. A compile of the feedback module is the main check. A test could also bind a `ViewListener` and confirm `getViewListener` returns that same instance.